The dialog content code builds its "dismiss the dialog" callbacks from three separate classes that all do the same job: wrap a bound reference to DialogState.dismiss. They live in unrelated packages (playback tasks, settings, explore UI), and one has a name about refreshing that has nothing to do with dismissing. This makes the dialog code hard to follow and easy to break. I want every dismiss callback in this file to come from a single, well-named shared type. I also want the button-label lambda reference to follow the current naming in PrimaryLambdas. Dialog behaviour must stay exactly the same.

Today each kind branch in DialogShowContent that builds a dismiss reference follows the same pattern. It asks composer.f(dialogState) whether the state changed and reads the slot with composer.P(). When the state changed, or the slot still holds the empty marker b0.m_2.a, it builds a new reference to DialogState.dismiss, stores it with composer.m0, and passes it on. The only things that differ between branches are the class being built and the last integer argument. DismissRefA is used with 6, ExploreRefreshAction with 7, and DismissRefC with 17, 18 and 19. Every one of them gets the same constructor shape: 0, dialogState, DialogState.class, "dismiss", "dismiss()V", 0, 0, then that last integer.

So the difference between these classes is only where they live and what they are called. It is not what they do. ExploreRefreshAction sitting in app.ui.content and DismissRefC sitting in app.settings make a reader think these callbacks do something other than dismiss. The trailing integer probably selects a case inside the shared class, since the comment in the kind-7 branch treats 7 as a distinct value. I will keep every number exactly as it is now and pass it through unchanged.

I could just rename ExploreRefreshAction and leave the other two alone. That would still leave three copies of the same idea. Instead I want one class in app.playback.tasks, the package DismissRefA already uses, and I will use it in all five branches. That changes the imports here: only the one class is imported from app.playback.tasks, and the app.settings and app.ui.content imports go away. The caching logic stays as it is. It still uses composer.f, the check against b0.m_2.a, and composer.m0. Only the type being built changes.

There are edge cases to check. The merged class must accept every trailing value used here: 6, 7, 17, 18 and 19. It must also accept whatever values other callers of the old classes pass. I still need to look at those callers in other files and move them over too, or the old classes cannot be deleted. If the shared class switches on that integer, a value it does not handle would show up as a wrong or missing action at runtime, not as a compile error. So I need to confirm that each value still ends up calling dismiss. Separately, the button branch that calls W.N2_2.m should now use PrimaryLambdas.firstLambda instead of primaryLambdaTwo. I have to check that this is the same label content under its current name and not a different lambda. The arguments to that call (1572864, 62) stay the same.

A test should run each dialog kind that uses a dismiss reference, fire the callback, and confirm that dialogState.dismiss is called. This pins down the values 6, 7, 17, 18 and 19 in particular. It should also confirm the caching contract: recomposing with the same dialogState reuses the stored reference, and a new dialogState produces a new one. Finally, it should check that the button in the W.N2_2.m branch still shows the same label as before.